The generated Dagger component for the get-back-password screen, DaggerGetbackPWDComponent, refers to its dependency-injection runtime through short types whose names are unclear (d.a.j, d.a.k, d.g_2). This makes the wiring hard to read and ties it to types that do not clearly correspond to the Dagger library the project depends on. The component should use the standard Dagger runtime types directly, the same way the sibling screen components should. Its behaviour must stay the same: the presenter is built without field injection, null modules are rejected, and a null ApiService still fails.

Right now DaggerGetbackPWDComponent builds GetbackPWDPresenter through GetbackPWDPresenter_Factory.create with j.noOp() as its members injector. It stores the activity injector in a field typed g_2<GetbackPWDActivity>. The builder setters and the ApiService provider call k.checkNotNull. The provider passes the message "Cannot return null from a non-@Nullable component method". From how these are used, j behaves like a no-op members-injector factory, k like a null-check helper, and g_2 like the members-injector interface. Their names make none of that obvious. The fix is to point each use at the Dagger runtime type it plays the role of: MembersInjectors.noOp(), Preconditions.checkNotNull and MembersInjector.

I am swapping names one for one and leaving the logic alone. Regenerating the whole class, or adding my own helpers, would go further than needed. The order of initialisation stays as it is: the presenter provider is assigned before GetbackPWDActivity_MembersInjector.create, and so is the no-op comment. The checkNotNull overload that takes a message stays on the ApiService getter, and the plain overload stays on getbackPWDModule and appComponent. Here noOp() relies on type inference, with no explicit type argument. It probably still infers the same way as the old call. I should confirm that the factory's create signature accepts MembersInjector<GetbackPWDPresenter> as the first parameter and that _MembersInjector.create returns MembersInjector<GetbackPWDActivity>, or the build will fail.

The same substitution belongs in the Store, ChannelFollow, Common and Channel components and any other component using these types. After that, I should check whether the old short types are still referenced anywhere. A test should pin down three things. Passing null to getbackPWDModule or appComponent throws NullPointerException at that call. A null from appComponent.getApiService() throws with the message above. Injecting a GetbackPWDActivity sets its presenter.